The options screen still uses the old toolbar title call, the old theme-colour lookup helper and the old coroutine-scope accessor. The shared view and utility APIs are being unified across screens such as About, Stands and Calls. Options needs to follow the same API so it keeps compiling and behaving the same: same title, separator colour and decoration refresh after a click.

Today OptionsView sets its toolbar title through setTitleText. It colours the list divider with ThemeUtils.resolveColor from m8, reading R.attr.color_separator. After an item click it invalidates the recycler's item decorations by launching on viewScope(). The other screens are moving to a common set of names: toolbar.setTitle, the top-level resolveThemeColor in utils, and a scope property on the base view. So this file needs the same renames. I'll swap setTitleText for setTitle, replace the m8.ThemeUtils import with utils.resolveThemeColor and call it with the same attribute and context, and launch on scope instead of viewScope(). The back-click listener stays setOnBackClickListener, which About already uses. Nothing should change in behaviour.

I'm keeping the invalidation posted through the coroutine scope rather than running it inline, because the existing comment says that is intentional. The click path still only calls onItemClick when id is non-null, while the invalidation runs either way. I still need to confirm that scope exists on BaseFrameLayout and is tied to the view's lifecycle the way viewScope() was. A quick check should cover three things: the title reads menu_options, the divider uses the color_separator colour, and the decorations redraw after a click.